When the offline map download fails partway, for example because the connection drops after the request, the user is not reliably told and the progress dialog may stay on screen. A failed map download should show a toast and close its progress dialog, so the app is not left looking busy.

The download tests already cover an empty map file. For that case the user gets the map_load_error_file_empty toast after confirming prefLoadMap. There is no test for a transport failure, where the server cuts the socket after reading the request. On that path the error probably goes out of the download task through an exception that the empty-file check never reaches. So the dialog dismissal and the toast likely get skipped. That still needs a look in the download code, which has to report the failure and dismiss the dialog on every exit path, not only on the empty-file branch.

The test serves /files/point.zip with SocketPolicy.DISCONNECT_AFTER_REQUEST and confirms prefLoadMap. It then waits up to 5000 ms for any toast to appear and asserts that Host.dialog() is null. It does not check a particular message, because the wording of a network error can vary while the outcome the user cares about cannot.